LoginComponent's field that holds its shared dependencies (the network manager and the game settings) now has a name that matches what it holds: "services", not "resources". Every reader of that field, including the login load task, still uses the old name. They need to be brought in line so the project compiles and reads consistently.

In the load task's success path, the code casts the component to LoginComponent. It then reaches through login.resources.manager to get the NetworkManager's session, and through login.resources.settings to read the stored loginUsername from GameSettings. The username is then passed into the launcher callback. Since the holder field is becoming services, both lookups need to go through login.services instead. The casts and the rest of the flow stay exactly as they are: the busy flag, the CachedDelegate content and the taskQueue submit.

I'm doing a straight rename rather than adding an accessor or keeping resources as an alias, because a leftover alias would let the two names drift apart. Other readers also have to switch, such as the billing check callback and ComponentProvider's network checks. I should search for any remaining uses of "resources." on LoginComponent. A compile is the main check. A login flow test should confirm that the prefilled username still reaches the callback.